The exam walkthrough scope is wired to the bladder-volume ultrasound result as its parent, so it can only be built from that one result type. It should take the general exam child dependencies instead. That way the walkthrough can be hosted by any exam, and the step scopes can reach those dependencies through the scope.

Right now ExamWalkthroughBuilderExamWalkthroughScopeImpl stores its parent as a BladderVolumeResult, and its constructor only accepts that type. A walkthrough is an exam-level flow, not something specific to bladder volume. Tying it to that ultrasound result means the wrong module dependency is imported. It also means any other exam that wants to host the walkthrough can't hand it a parent. I'll switch the parent type and the constructor parameter to examcore's ExamChildDependencies.

The step scopes read these dependencies under the name dependencies, not parent. I'll expose the same instance under both fields, assigned in the constructor. That keeps existing uses of parent working and gives the steps the name they expect. I could rename parent outright, but other generated accessors probably reference it, so I'll keep it. I still need to check every caller that constructs this scope. Each one must now pass something implementing ExamChildDependencies. Any getter that pulled bladder-specific data off parent will no longer compile and needs a look. A test should build the scope from a stub ExamChildDependencies, then confirm that parent and dependencies refer to that same instance and that getRouter still resolves.